The coupon list fragments for unused and used coupons fetch their data through a method called getCodeSend, a name that suggests sending a verification code. That misleads anyone reading or maintaining the loading logic. The method name should say that it loads coupons, and behaviour should not change.

In NoUseFragment, getCodeSend builds HttpParams and requests a page of coupon data. It is called in three places: at the end of view creation, after page++ in the load-more handler, and after the refresh handler resets page to 1, clears youHuiQuanItems and notifies the adapter if it is non-null. Nothing about it concerns a code being sent, so the name is simply wrong for what it does. I'll rename it to getCoupons and update all three call sites. The method is private, so no other class can reference it. YesUseFragment has the same misnamed method with the same three calls, and I'll rename it there in the same way so the two fragments stay alike.

This is a pure rename. The request, the page handling and the fact that a failed request does not roll page back all stay as they are. It fits with other name cleanups in the same pass, such as sta becoming itemStatus in the order adapters and tvOldPay becoming tvPay. A test only needs to confirm that the fragments still compile and still load, paginate and refresh coupons as before.